The WebView screen's code is hard to read because several names are unclear or misleading. The settings object is called `sw`. A local cookie manager carries the `m` prefix that the codebase uses for fields. The JS-alert callback's parameter is named `mWebView`, the same as the activity's field, which it hides. The login-result string is called `packgs`. In the JavaScript-facing `apkSubmitInfo`, the value passed to `setRoleZsLevel` is named `plevel`.

I want these names to say what they hold, so the code is easier to maintain. Behaviour must not change, including what JavaScript callers and the SDK see.

In the setup code, the activity reads `mWebView.getSettings()` into a local called `sw`. It then calls a long run of setters on it: JavaScript, wide viewport, zoom, cache mode, file access, encoding and DOM storage. It also gets `CookieManager.getInstance()` into a local named `mCookieManager`, turns cookies on, and allows third-party cookies on Lollipop and above. Nothing here is broken. The names are the only issue: `sw` says nothing, and the `m` prefix suggests a member field that does not exist.

The anonymous `WebChromeClient` worries me more. Its `onJsAlert` override names its first parameter `mWebView`, which hides the activity's field of the same name. Today the body only passes that parameter to `super.onJsAlert`, so the behaviour is right. But anyone who later edits the body and writes `mWebView` expecting the field would silently get the callback's view. I will rename the parameter to `view`, following the Android convention, and keep passing it to `super` so the call stays the same.

In `buildLoginResult`, `packgs` becomes `result`. The string it builds, and the two `replaceAll` calls that turn `token_bg` into `token` and `sdkUsername` into `sdkUserName`, stay as they are. Both patterns are plain text with no regex metacharacters, so nothing about matching changes. The `sdkToken.toString()` call on a String does nothing extra, but it is harmless. I am keeping this a pure rename rather than mixing in cleanup.

In the `@JavascriptInterface` method `apkSubmitInfo`, the last parameter `plevel` is passed straight into `data.setRoleZsLevel`, so `zsLevel` says what it is. I checked whether renaming a bridge method's parameter could break the page. The JavaScript bridge dispatches by method name and argument position, not by parameter name, so pages that call `apkSubmitInfo` keep working unchanged. The method name, the order of parameters and their types all stay as they are. The pay-result callback's `msg` parameter is also getting a clearer name, `orderID`, since that is what it forwards to `asgdPayResult`. That call's string building is otherwise unchanged.

I considered going further. I could promote the cookie manager to a real field, or pull the settings block into a helper method. Neither is needed to fix the naming, and each would make the change harder to review as behaviour-neutral. Local renames are enough. Before finishing, I need to confirm that no other use of `sw`, `mCookieManager`, `packgs` or `plevel` remains anywhere in the class, so it still compiles. I also need to confirm that none of the new names clash with an existing field. `webSettings`, `cookieManager`, `view`, `result` and `zsLevel` should all be local-only, but that still needs a look.

Because nothing should behave differently, tests should pin down outputs that already exist. `buildLoginResult` should return the same wrapped JSON for a sample token, with the key substitutions applied. `apkSubmitInfo` should still pass its last argument through to `setRoleZsLevel`. A JS alert should still reach the default handling. The build succeeding, plus a manual pass through login, role submission and payment in the WebView, should show that the renames leave behaviour as it was.